The hand-woven click-aspect code in our activities, fragments and listeners names the same helpers inconsistently. The static join-point setup is called preClinit in some classes and initStaticParts in others. The rethrow helper is called sneakyThrow, which tells a reader nothing about what it does. I want consistent, self-describing names for these helpers across all those classes so the boilerplate reads and greps uniformly. Behaviour must not change.

In ForgetPwdActivity the static initializer calls preClinit. That method builds the onClick join point from a Factory and stores it in onClickStaticPart, which the comment says must be ready before any onClick reads it. The catch block around aspect.checkSingleClick passes any Throwable to a generic helper, sneakyThrow. That helper throws the throwable unchecked through an erased cast, and its RuntimeException return type exists only so callers can write "throw". preClinit does not say what it sets up, and ServiceItemClickListener calls the same step initStaticParts. I'm renaming the setup method to initJoinPoints and the helper to rethrow.

This is a pure rename. The method bodies, generics, the @SuppressWarnings and the call order in the static block stay exactly as they are. Every class that has these private helpers needs the same edit: LoginFragment, RegisterFragment, ServiceItemClickListener, PetTypeClickListener, CustomerServiceActivity, CommunityCenterActivity, DiffRechangeActivity, and probably others, in the file plus its callers. Comments that name the old helper need updating too, such as the ones in CommunityCenterActivity and DiffRechangeActivity. All the helpers are private static, so no outside callers break. A project-wide search for leftover references still needs a look. A quick test would check that a checked exception from the aspect still comes out of onClick unwrapped.